Across the app's activities, adapters and dialogs, every view lookup wraps findViewById in an explicit cast to AdView, ListView, ImageView, TextView and so on. With the current SDK these casts are redundant and show up as lint warnings. The wanted outcome is the same behaviour without the noise, so the warning list stays clean and the code is easier to read.

In MainActivity, findViewById is called with explicit casts in three places: for the banner AdView, for the ListView that takes MyAdapter, and for the ImageView inside the item click listener. Since API 26, findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in the other activities, MyAdapter, ChangelogDialog and MaterialDialog, including calls made on an inflated View such as rowView or viewLayout. View.findViewById is generic as well, so those casts go too.

I will simply drop the casts rather than move to view binding or something larger. Dropping them does not change runtime behaviour, because the compiler still inserts the checked cast. This probably depends on compileSdk being at least 26, which I should confirm in the build file. No new test is needed. It is enough that the project still compiles and the screens still show the banner and list.